The phone helpers that check and format numbers no longer build, because the platform tools manager's validation and formatting functions now call their number parameter `phone` rather than `number`. Update the call sites so that validation and E.164 and national formatting keep working unchanged.

PhoneInjector sends every phone check and format to Injector.Platform.toolsManager. It calls isPhoneNumberValid, formatPhoneNumberE164 and formatPhoneNumber with named arguments `number = ...` and `country = ...`. The parameter on the tools manager side is being renamed to `phone`, and Kotlin binds named arguments by parameter name. So each of these four calls fails to compile until the argument name is changed. The least disruptive fix is to keep the local `number` values and only change the label to `phone = number`. The country resolution stays as it is, including the fallback to the startup `country` when countryIndice is null, and so does the format164 branch.

Switching to positional arguments would also compile, but it would lose the clarity of named arguments and risk swapping phone and country later. I still need to check that every platform implementation of the tools manager interface uses the new name and that no other callers use `number =`. A test should confirm that validation and both formatting paths return the same results as before for a known number and country.